The address dialog registers and fires SWT events using bare integers: 13 for selection and 36 for virtual-table row data. A reader has to know SWT's numbering, or rely on a comment, to tell what these calls do. The calls should name the event types they mean, so the intent is readable and searchable, with no change in behaviour.

AddressDialog fires a synthetic event on typeCombo with notifyListeners(13, e). The comment beside it explains that 13 is the selection event, and the call exists so the type-dependent fields follow the loaded type without a user click. Two other places register listeners with addListener(36, …): ListItemTextListener on specialtyList and LookupRowFillListener on costCenterList. Both fill in rows of a table whose item count is set up front, which is SWT's lazy SetData mechanism. The numbers are correct but opaque. I'll replace them with SWT.Selection and SWT.SetData, import org.eclipse.swt.SWT, and drop the "(13 = selection event)" note from the comment, since the constant now says it.

The constants resolve to the same values, so dispatch does not change. The combo still gets its selection callback after the loaded values are set, and the lazy rows still fill through the same listeners. The same literals turn up in AddressLookup, TableRow and ClaimWindow, including the column sort listeners on 13. I'll convert those too, so the codebase doesn't mix styles. They probably still use fully qualified names, because those files don't import SWT. Style constants such as 268503044 and 16777216 are a separate cleanup, and I'm leaving them alone. No new test is needed. Existing behaviour checks should still pass: opening a stored address updates the type-dependent fields, and the specialty and cost-center lists populate their rows.